The splash ad still reads its per-position ad priority lists from the old config manager, while its splash config already comes from AdConfigManager2. It also calls date and thread-pool helpers that the common library is moving away from. Two sources of ad configuration can disagree, and the old helpers block retiring the legacy code. Priority lists should come from the same manager as the rest of the ad config, and the splash ad should use the current helper APIs. Loading, fallback, daily reset and retry timing must behave as they do now.

Today the splash ad resolves `sceneKey` and asks `AdConfigManager` for `getItemIterator(sceneKey)`. If `getItems(sceneKey)` returns null and `adUnitPairs` were passed, it builds a fallback list. That list reads the varargs as name, unit id pairs, with priorities 1000, 998, 996 and so on. Before any of this, it resets the daily counters when `TimeUtils.isSameDay` says the stored `splash_sw_a_te` time is not today. Config loading and fetching go through `ThreadPool.runInBackground`. The delayed load is posted with `runOnMainThreadDelayed` at `delayMs - 200`, and `scheduleRetry` posts `FinishTask` after 2000 ms the same way.

The real need is consolidation. `ConfigLoadTask` already selects the splash config through `AdConfigManager2`, so only the priority lists still live in the old manager. I am moving the priority-list handling into `AdConfigManager2`. It parses `{"position": [{"name", "unit_id", "priority"}]}`, sorts each list highest priority first, and keeps the raw config in `EventTracker` so a saved copy serves until a new one arrives. `getItems` returns null when a position has no entry. That null is what keeps the SplashAd fallback branch working, so I need to keep that contract rather than return an empty list. `getItemIterator` hands out an iterator over a copy, which protects an in-flight waterfall from a concurrent `handleResult`. For a missing position it gives an empty iterator, not null. That matters because SplashAd calls `adIterator.next()` after a `hasNext`-style guard.

I could keep `AdConfigManager` as a thin delegate and leave callers alone. But then two classes would expose an `AdConfigItem` type, and the item accessors already differ: the waterfall used `getName` where the new item has `getAdName`. Pointing callers straight at `AdConfigManager2` removes that ambiguity. The SplashAd fallback only uses `setPriority`, `setAdName` and `setUnitId`, and the new item type has the same names, so only the type references change here.

The helper swaps should be like-for-like. `DateUtils.isSameDay` replaces `TimeUtils.isSameDay` with the same arguments, and the reset still has to happen before `filterAdHandlers` reads the counters. `runOnNonUIThread` takes over from `runInBackground`. `runUITask(task, delay)` takes over from `runOnMainThreadDelayed`. I should confirm that `runUITask` with a delay posts to the main thread with the same millisecond meaning, because both the 200 ms lead on `delayMs` and the 2000 ms finish depend on it. Neither constant should move.

Other callers need the same treatment. `AdWaterfall` moves from `getPriorityIterator` to `getItemIterator` and from `getName` to `getAdName`. `ConfigLoadTask` posts `ApplyConfigTask` via `runUITask`. Other classes replace `postDelayed`, `removeCallbacks` and `runOnMainThread` with their `runUITask`/`removeUITaskCallbacks` counterparts. Whatever currently feeds priority JSON into the old manager probably has to call `handleResult` on the new one, and that still needs a look. Once nothing references `AdConfigManager`, it can go.

Tests should pin down several things. `handleResult` sorts descending and ignores empty or malformed input without clearing existing lists. `getItems` lazily restores from the saved string and returns null for unknown or null positions. With no config for the scene, SplashAd builds the fallback with priorities 1000, 998, 996 in varargs order. With a config present, it uses that config and ignores `adUnitPairs`. The daily counters reset only across a day boundary. The delayed load and the finish still post at `delayMs - 200` and 2000 ms.